Entry validation is unreliable. When uniqueness checking is enabled, a failed entry-name check can be silently reported as valid. A node with no child metadata can also make validation crash instead of finishing. Validation should fold every check's failure into the result and should not throw on such nodes.

In the entry validation flow, `validated` is set from `NameCodeValidator`. When `processUnique` is on, it is then overwritten with the result of `UniqueDataValidator`. So a name failure is lost whenever the uniqueness check passes. The later occurrence check already uses the accumulate pattern, ANDing its result with the existing `validated`, so the uniqueness step is simply out of line with it. I put the new validator call first in the AND so it still runs and adds its messages to `vErrorMsgs` even after an earlier failure. Short-circuiting would skip it.

In `_validate`, the branch is taken when `pNode.getNode()` is null, or the node is a grouping, or `metanode` is non-empty. The first two cases can hold while `metanode` is null. The loop then calls `metanode.size()` and throws. Treating a null `metanode` as zero children lets those cases pass through with no recursion. Tests should cover a name failure combined with a passing uniqueness check (the result must be invalid and both checks' messages present), and a grouping or null node with null metadata that must not throw.